TextFieldRecomposeLambda captures the IME action callback as a ClickAction and the icon slots as ComposeFunction2. Sibling recompose lambdas and callers are moving to the standard Kotlin function interfaces: a no-argument callback and a two-argument composable slot. This class should store and accept the same standard types for its IME action and its two icon arguments. The captured values then line up with what callers pass and with what TitledPlaceholderWithDetails expects when it is re-invoked, and no casts or adapters are needed.

The class is a ComposeFunction2 that holds the arguments of one TitledPlaceholderWithDetails call and replays that call on recomposition. Right now it declares $imeAction as ClickAction and helperIcon and iconOf as ComposeFunction2, and its constructor takes parameters of those types. Nearby code is being retyped: PrioritySideCellLambda, PrioritySideCellSecondaryLambda and CodeInputContent now use kotlin.jvm.functions.Function0 for click callbacks and Function2 for content slots. If this class keeps the project-local interfaces, values from retyped callers will no longer fit its constructor. So I change the three fields and the matching constructor parameters to Function0 and Function2, and I import both types.

The class itself still implements ComposeFunction2, because that is how the runtime calls it. Only the captured argument types change. The constructor order, the other fields and the change and default ints stay as they are. What still needs a look is the constructor's call site and the forwarding call in invoke. They must pass and receive the new types, so TitledPlaceholderWithDetails's own parameter types probably change too. The ClickAction import may now be unused here, so I'll check that; ComposeFunction2 is still used because the class implements it. A test should build the lambda with plain Kotlin lambdas for the IME action and both icons, trigger recomposition, and confirm that each reaches the callee unchanged and is invoked correctly.